The list row binding in the order and payment-record screens relies on adapter helper calls with awkward, partly misspelled names: getTextViewSet, getImageViewSet and setViewVisiable. They read like getters, which confuses anyone reading an adapter's convert method. The heating bill screen also has its account-loading method and the comments that mention it under a different name than is wanted. I want these call sites to use plain, conventional setter names and a consistent loader name, with no change to what any screen shows: icons, amounts, masked names, month headers, status text and times must render exactly as today.

Today the heating bill screen loads the user's accounts in a private method called from initData, keeps those whose energy type matches the heating literal, and fills a list of charge records for one year. Each row is bound in convert through the shared ViewHolder: getImageViewSet puts the warm icon in place, getTextViewSet fills the money, masked name, period, monthly total, status and time, and setViewVisiable toggles the month header container month_rl. The header shows on position 0 and on any row whose PERIOD differs from the row before it.

The problem is naming. getTextViewSet and getImageViewSet are setters named like getters, and setViewVisiable is misspelled. The same helper is used by the electricity order screen, the all-orders screen and the payment record screen, so the awkward names spread everywhere a row is bound. The ViewHolder probably gets conventional setter names for text, image resource and visibility, and every caller has to follow in the same step or the build breaks. That is why this file changes alongside the sibling activities.

I am renaming the calls rather than adding thin wrappers that keep the old names alive. Wrappers would leave two spellings for the same operation and the misspelling would never go away. Because each old call maps one to one onto a new one with the same view id and value arguments, the edit in convert is mechanical. The masking rule, the period header logic, the success-status mapping and the lookup into map for the month total all stay exactly as they are.

The loader rename from getHeatingUsers to getUsers touches the call in initData, the declaration, and three comments that refer to it: the class comment, the initTop comment about never receiving an empty list, and the note on the change_user click that warmpopWnd exists only after accounts have been found. The method still filters to heating accounts, so the comments keep saying that; only the name they cite changes. In the electricity screen the popup field is renamed the same way, and its comments follow.

The one behavioural edge I need to confirm is visibility. The old setViewVisiable with false hid month_rl in some particular way, either collapsing it or leaving its space. Whichever the new visibility setter does with false must match that, or rows inside a period will gain or lose a gap. The same care applies to the image setter taking a resource id and the text setter taking a String built from concatenation; I still need to look at the holder to be sure the argument types line up. Other screens that bind rows through this holder and are not among the files I have open also need a search for the old names.

A test should bind a small list with two records in one period and one in another and check that month_rl is visible on the first and third rows and hidden on the second, with the same hidden state as before. It should also check that a status of either success literal shows the plain success text while any other status passes through, and that names of fewer than five characters and of five or more are masked as now.